On the map point-picking screen, dragging the map quickly starts several nearby-POI searches one after another. A slow, older search can finish last and overwrite the list with results for a point the user has already left. Also, the saved administrative region code for the chosen point is sometimes wrong. Results and region code should always match the latest point.

Right now each nearby search builds a new PoiSearch, stores it in the poisearch field, and registers the activity itself as the listener. Every asynchronous search still running therefore calls back into onPoiSearched. Whichever one returns last wins, even if it belongs to an earlier map position. Unregistering the old search or adding a request counter would also work. The simplest fix is to capture the new search in a final local, register an anonymous listener, and forward to the activity's onPoiSearched only when that captured instance is still the current poisearch. onPoiItemSearched stays empty, as it is not used here. The setBound and searchPOIAsyn calls stay the same, using the field that now points to the new search.

In the result handling, entry 0 has its AdName copied from entry 1, so entry 0 is probably the synthetic "current position" item and has no reliable AdCode of its own. The address is already built from entry 1, so xzqhcode should also come from resultData.get(1), keeping code and address consistent. A test should fire two searches, deliver the first one's callback last, and check that the list is left alone. It should also check that xzqhcode equals entry 1's AdCode.